Every screen test in the Robolectric suite repeats the same setup to open a menu screen: build a blank home activity, look up the menu entry on the stub server, start the fragment's parent activity with the entry's title, then build that started activity. This duplication is verbose and drifts from test to test. I want one shared way for tests to open a screen by its menu URL so each test stays short and consistent.

Right now `readBulletins` builds a bare `Activity` with `Robolectric.buildActivity`, gets the "bbmgmt" menu entry through `TestApp.menu(server, ...)`, passes its function name as "KEY_TITLE" to `IntentBuilder.startParentActivity` with `InformationListFragment`, and hands the home activity to `TestApp.started`. Other test classes do the same with their own private `open()` helpers that pull the next started intent and build a `FragmentParentActivity`. The steps are identical except for the menu URL and the fragment class, so I'm moving them into one `TestApp.open(server, url)`. It probably resolves the fragment from the menu entry the way the main screen's jump logic does, which means the test no longer names the fragment class at all.

Some screens deviate. The register tab screen passes a third `false` argument to `startParentActivity`, and the goods helper sometimes leaves the title out. The shared helper must handle these per menu entry, and I'll need to check that it does. After this the `IntentBuilder`, `FragmentParentActivity` and `Robolectric` imports can go. The title assertion "通知公告" stays in place and now confirms that the helper still carries the menu's function name through as the title.